ComicShowcaseAdapter relies on two opaque helper types whose purpose is unclear. They are used for its click callback and for inflating its item layout. The adapter is therefore hard to read and awkward to construct from the home list. It should take a plain one-argument function as its click listener and inflate its binding through the standard data binding API, with no visible behaviour change.

Right now the adapter's constructor takes a clickListener of type l_2, and onCreateViewHolder builds its ContentItemBindingBase by calling b_2.b with the inflater, layout 2131558481, parent and false, then casting the result. Neither name says what it does. The home list's ComicConfigAdapter creates this adapter with an ItemPredicate(4), and the click callbacks around it, such as ComicClickAction, are shaped as (Any?) -> Unit. So the natural type for the listener is (Any?) -> Unit. Any callable with that shape can then be passed without depending on l_2. I still need to check that ItemPredicate fits that function type.

For inflation I'll call DataBindingUtil.inflate with the same arguments. Its generic return type is inferred from the declared ContentItemBindingBase, so the explicit cast can go. The layout id and the attachToParent flag stay exactly the same, and the binding still goes into DownloadProgressModel, so each tile renders as before. A test should pin down two things. First, onCreateViewHolder returns a DownloadProgressModel whose binding is not attached to the parent. Second, the lambda passed in is the one invoked when an item is clicked.